The send button in the chat input control on the watch shows no text: its Chip label is empty. Users see a blank chip and cannot tell what it does. It should read as a send button, using a localized string, so it is clear and translatable.

In ChatInputControl the send Chip gets a label lambda with nothing in it. The button is padded by buttonModifier and has a working onClick, but the body is empty, so nothing is drawn where its text belongs. The fix is to fill that label with visible text. I use the project's SYLabel component from androidcoresdk.component, not a bare material Text, so the button's text probably matches the styling of the other labels in the SDK. The text comes from stringResource with R.string.chat_send_button, not a hardcoded literal, so it can be localized.

That resource probably does not exist yet. I need to add it to the default strings file and to any translated strings files the project keeps. The file also gains an import for SYLabel. The onClick logic stays as it is. A UI test should find the chat send chip by its resolved label text and confirm that clicking it still fires the existing send path.